The saved-filter content code leans on the project's own helper wrappers for blank-string checks, delimiter searching and float clamping, even though the Kotlin standard library already does each of these. Across the codebase the same checks are split over several look-alike helper classes under different package names. I want this file and its neighbours to use the standard-library versions directly so there is one source of truth, with no change to what the screen shows.

This file currently calls three in-house helpers. `TextSearch.isBlank` drops blank lines before layout, so a section made only of blank lines shows just its title. `TextSearch.indexOfAny(sequence, chars, startIndex, false)` finds the next delimiter, matching case exactly. `MathUtils.coerceIn` clamps rate/100 into [0, 1] for the fill bar. The same pattern shows up elsewhere under other names, such as `StringChecks`, `TextUtils2` and `ArrayUtils`, and each one duplicates a function that `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` or `kotlin.ranges.RangesKt` already provides with the same argument order.

I plan to switch each call to its standard-library counterpart. In this file that means `StringsKt.isBlank`, `StringsKt.indexOfAny` with the same ignoreCase=false flag, and `RangesKt.coerceIn(float, 0F, 1F)`, and replacing the `MathUtils` import with `RangesKt`. Because `TextSearch` also appears in the other imports here, I will write the string calls fully qualified rather than add a `StringsKt` import. Adding a new shared wrapper would only recreate the duplication. The neighbouring files that use `StringChecks`, `TextUtils2` and `ArrayUtils` get the same treatment. I still need to check whether `TextSearch` and `MathUtils` have any callers left before deleting them.

Behaviour has to stay the same in the edge cases. A whitespace-only line must still count as blank. The delimiter search must still return the same index, or -1, so a miss still yields a null range. The clamp must map 150 to 1 and a negative rate to 0. Tests should cover "a,b" from index 0 and index 2, and rates of 37.5, 150 and -5.